The Local AI settings page has several problems. The speech model has no download button of its own, and a retry on mobile data starts without asking first. A failed import shows up as a failed model test. The delete confirmation's wording is unclear. The page never says whether the phone has enough memory, and on a small phone it still offers downloads that cannot run. I want these fixed and the page to render without faults. The test should also cover Wi-Fi, where downloads should start straight away without the mobile-data question.

Today localModelsDownloadImportAndDelete opens Settings, then Local AI, and checks only the model names, "Ready", "2.0 MB" and "Not downloaded". It then taps "Download language model" to fetch what the comments call the speech model, from the local host. So either the label or the button is wrong. A retry after picking the Mirror goes straight to the stalled download, with no mobile-data question, even though the test pretends to be on mobile data. Deleting is "Delete model" tapped twice. Nothing checks the memory figure, the Wi-Fi path or a phone too small for the models.

The page is being reorganised into a language model group and a speech model group. The speech group gets its own "Download speech model" button, and its download goes through the same path, which runs at once on Wi-Fi and otherwise asks first. That explains the new steps in the test. "Download speech model" is followed by "Download anyway", and so is "Retry". The delete question becomes "Delete the model?" with a "Delete" button. The deletion probably finishes off the main thread, so I check it with StartApp.until and put the screen in the failure message. The import's failure is meant to be its own notice, separate from the model test's error. I assert that no line starts with "Test failed" while "Not a valid GGUF model" shows. Keeping one shared error state would be the obvious shortcut, but it is exactly what makes an import failure look like a failed test.

The network has to be set deliberately. I plan a small helper, network(context, transport). It builds a ShadowNetworkCapabilities with one transport and sets it on the ConnectivityManager's active network. The test starts on TRANSPORT_CELLULAR so the mobile-data question comes up. Near the end it switches to TRANSPORT_WIFI. The shadow probably does not tell listeners when capabilities change, so I call onCapabilitiesChanged on every registered network callback myself. Then I wait until models.availability is true and settle, so the page has recomposed before the tap.

For the Wi-Fi case I note how many requests the fake server has seen and then tap "Download language model". The mobile-data question must not appear. A new request whose path does not start with "/onnx-uploader" must arrive, meaning the language model's file and not the speech model's. The server thread writes to requests, so the reads go through synchronized(requests).

Rendering faults are a separate gap. Robolectric's default graphics mode does not draw anything for real, so a crash in drawing would pass unnoticed. I will mark both tests with GraphicsMode NATIVE and add drawFrame(activity). It draws the decor view into an ARGB_8888 bitmap sized to the view, with each dimension clamped to at least 1 so an unlaid-out view cannot break createBitmap. I call it once the page is ready and again on the import error dialog. Both are states with new content, such as the memory line, "Your device has 8.0 GB of memory, enough for this model".

Finally I add localModelsOnSmallPhone. It sets up a 2 GB phone, opens the page and waits for "Not supported on this device". It expects "Your device has 2.0 GB of memory, not enough for this model", and it expects none of "Download language model", "Download speech model", "Import model file" or "Run test" to appear. It then draws a frame. Together the tests cover the memory verdict in both directions, the mobile-data question on both download routes and its absence on Wi-Fi, and the separation of import and test errors. The resume offsets already pinned in requests stay as they are.